Scan records and config screens set their function type with bare numeric codes such as 70010 or 70004, copied by hand across many fragments and presenters. That is hard to read and easy to mistype. Each code should be referred to by a meaningful shared name instead, with the values sent staying the same.

In RepairFragment2 the weigh-scan upload record is built with setScanType from ScanType.RECEIVE_WEIGH_SCAN, but setFunctionType gets the literal 70010. The same literal appears in both accept-express weigh fragments. Other literals (70002, 70003, 70004, 70013, 70019, 70021) are spread over repair, config, arrive-weigh, arrive-send and one-key-accept code. ScanType is already an enum-style holder for the scan type, so I'll point function types at the existing FunctionType holder in component.enums.scan. For this file that means the Site.ACCEPT_EXPRESS_WEIGH_SCAN constant, and I'm not adding a per-file constant.

The value stored on the TUploadPool must not change. I still need to check that FunctionType.Site.ACCEPT_EXPRESS_WEIGH_SCAN is an int equal to 70010, since setFunctionType and the getFunctionType overrides take int. The rest of the pool setup stays as it is, including the scan user code. A test should assert that the pool built here still carries function type 70010 alongside the receive-weigh scan type.